The game activities and a few manager classes carry code-inspection warnings for redundant constructs: fully qualified class names where the class is already imported, casts and boxing calls that change nothing, throwaway local variables, and a convoluted boolean toggle. None of it is a bug, but it clutters the warnings list and makes real problems harder to spot. I'd like the Game4 screen tidied of these redundancies, in line with the same cleanup in the sibling screens and managers, with no change in gameplay, logging, saved data or results sent to the server.

In Game4Activity, several spots do extra work for no gain. Loading and storing results spells out hu.lanneria.iskolaerettsegi.model.Game in full, while the storing statement already uses Game.Type unqualified, so the simple name is in scope. The timer's onFinish log wraps maxTime / 1000 in an (int) cast. Restoring placed image parts wraps the slot's part position in Integer.valueOf before passing it to setTag. And the drag listener's onDrag pulls event.getLocalState() into a View local only to cast it again to ImageView on the next line.

None of this changes behaviour, so my goal is purely to drop the noise. I'll use the short Game name in both places, remove the cast in the log string, let autoboxing handle the setTag argument, and cast getLocalState() straight to ImageView for the dropped variable. I'm not reshaping the drag logic or the result flow; the arguments to addGameResult and the delete that follows stay exactly as they are. Game3Activity and Game5Activity have the same onDrag pattern, so I'll do the identical collapse there to keep the three listeners consistent, and the small tidy-ups in FreePlayActivity, Dialog, EvaluationManager and ApiManager fit the same pass.

Edge cases are about making sure each removal really is a no-op. The log cast is harmless to drop if maxTime is an int; if it is a long, the printed value is still the same for any realistic game length, so the message reads the same. The Integer.valueOf removal relies on addedImageParts holding int arrays, which it probably does; autoboxing then produces the same Integer, and readers using getTag with a cast to Integer are unaffected. getLocalState() returning something that is not an ImageView would fail the cast either way, so that case does not change.

There is little for a test to cover beyond regression: a Game4 round should still restore a saved round with its placed images and tags, accept drag-and-drop onto the slots, log the end-of-timer message with the same seconds value, and record an evaluation result of 1.0 or 0.0 before deleting the saved round.